On the product detail screen, the buy bar's "去购买" button shows white text on a white bar, so the call to action is effectively invisible. The bar needs a visible, non-white fill so the label reads clearly, and a test should guard against regressions.

The existing detail test in ProdActivityTest opens the product page, waits until tvTitle reads "保温杯", and checks the title and the "￥59" price. Nothing checks what the buy bar looks like. So a white buy bar behind the white "去购买" text goes unnoticed even though the label can't be seen. The real fix is probably in the layout or style resource behind buyLayout, which needs a non-white background color. No Kotlin logic needs to change.

For the test, I assert on the background of detail.binding.buyLayout. I compare it with Color.WHITE using assertNotEquals rather than pinning an exact brand color, so a later palette tweak doesn't break the test. The assertion reads the color through a ColorDrawable cast. That means the fill has to be a plain color: a shape or gradient drawable would make the cast throw. I also comment the assertion so its intent about the white text is clear.